Finding free resources in a resource group for a time window gives wrong answers. A resource whose appointment only partly overlaps the window, or covers all of it, still counts as available, so bookings can collide. Both the listing of free resources and the count of free resources should leave out any resource with an appointment that overlaps the requested window at all.

Two queries in ResourceJpaDao share the same subquery. One lists the resources of a ResourceGroup, the other counts them. Each takes resources whose id is NOT IN a subquery over Appointment. Today that subquery only matches appointments that lie fully inside the window, with start >= startUtc and end <= endUtc. An appointment that starts before the window and runs into it is missed, as is one that starts inside and runs past the end, or one that covers the whole window. Those resources get reported as free even though they are busy.

The right test is the standard interval overlap: an appointment conflicts when a.start < endUtc and a.end > startUtc. Using strict comparisons means an appointment that ends exactly at startUtc, or starts exactly at endUtc, counts as adjacent and not overlapping, so back-to-back bookings are still allowed. I apply the same condition to both queries so the count always agrees with the list. Tests should pin down partial overlap at each edge, an appointment covering the whole window, one fully inside it, and exact touching at both boundaries. Appointments on resources outside the group should have no effect.